Two problems in the retrieval rule helper. First, when a retrieval rule is applied in several attendance entities, for example the shift-swap dialog and the time cut config, the reference check only scans the first of them and reports "not referenced" even when a later entity's condition uses the item. Deletion or edit checks then pass wrongly. Every entity the rule is applied in should be scanned. Second, building the category/field tree fails when an id has no row in the loaded table, or when a node's parent has no row. Such ids should be skipped, and orphaned nodes should show up as roots.

In checkRetrievalRefUsedCore, the wtp_otbaseset and wtp_otcalculrule blocks run one after the other and fall through when nothing matches. From wtp_swshiftruledialog onward, though, the checks form an else-if chain. Each branch ends with an unconditional return of a not-referenced result. So for a map holding wtp_swshiftruledialog and wtp_timecutconfig, only the swshift rules are scanned. A condition that sits in a wtp_timecut entry row is never looked at. The javadoc and the inline comment both describe this "at most one branch" behaviour, so it is documented, but it is wrong for a rule used by several entities.

The fix I want is to make every later block an independent if, like the two earlier ones. Each block keeps its early return when checkFunc reports a reference. The trailing not-referenced returns go, and a single return of RetrievalRefCheckRes(false) moves to the end of the method. That folds in the old else branch for "no handled key present". The other option is to keep the chain and reorder it, but that cannot fix a map holding several keys, so it isn't worth doing. The combined condition for wtp_qtdygenconfigdetail or wtp_qtgenconfigdetail stays as one block, so the wtp_qtgenconfig scan still runs once even when both keys are present. Order still matters for which hit is reported first, since the blocks run in their written order and the first reference found wins. The javadoc and the comment before the swshift block need rewording to match.

The cost is that a map with many keys now loads several entity tables when nothing matches. That is the price of a correct answer. Each block already filters by dataStatusQFilter where it did before. The wtp_timecut load, which ignores datastatus, I leave as it is.

The tree builder is a separate fragility. allIds is the union of categoryIds and the stringified itemIds. The second pass calls idToDyMap.get(allId) and then dy.getLong("parent.id"). An id missing from idToDyMap gives a null dy there. I suspect the first pass, which builds nodeMap from the same ids, may also depend on the row, so I want such ids gone before either pass runs. I'll intersect allIds with idToDyMap.keySet(). Then nodeMap.get(parentIdStr).addChild fails if parent.id is non-zero but the parent has no node. So the link step should also require that nodeMap contains the parent, and otherwise leave parentid unset. The later filter already treats an empty parentid as root, so orphans then surface as roots instead of disappearing or throwing. That is better than dropping them, because their subtree stays visible. The root comment should just say "parent id never set", since roots are no longer only parent.id 0.

Edge cases: an item id that collides with a category id still becomes one node, as the shared-id-space comment says. A parent that exists in the table but got filtered out cannot happen, because allIds now equals the table keys among the requested ids. A parent that is in the table but not requested still gives an orphan root, which is the intended behaviour.

Tests should pin the multi-entity case. Set up a rule on wtp_swshiftruledialog plus a use config for wtp_timecutconfig, and save a wtp_timecut whose daycond names the item. checkRetrievalItemUsedByCt should then report that record's number. Existing single-branch tests, like the daterangeform one, should keep passing unchanged. For the tree, a test with an id absent from the table and a node whose parent is absent should build without error and return that node among the roots.